The user list crashes when a payment entry has no payTime or a payTime shorter than ten characters. The list should still render: a missing time should show as blank and a short one should be shown whole, with long values still trimmed to ten characters.

In UserListAdapter's bind code, the time label is filled from list[position].payTime with a non-null assertion followed by substring(0, 10). A null payTime throws at the assertion, and a value under ten characters throws in substring. Either way one bad row from the server takes down the whole list. The existing comment already admits this. I want to keep the ten-character trim, which probably cuts a date-time string down to its date, but make it tolerant of bad data.

Using the safe-call operator with take(10) covers both failures in one expression. take never throws on short strings, and the elvis fallback to "" turns a null into an empty label. I prefer this to wrapping the call in a length check or a try block. It is shorter and keeps the same output for normal values, and I update the comment to match. A test should bind rows with null, empty, short, exactly-ten and long payTime values. It should check the labels are "", "", the short value unchanged, the value unchanged, and the first ten characters.